The lifecycle-binding helpers on RxLifecycleUtils are used across activities, fragments, dialogs, presenters and proxies, but they go by single-letter names (b, f, g, h). Call sites give no hint of what a helper does or which variant fits, which makes mistakes easy and review slow. Callers should use descriptive names that say whether a stream is bound to its owner's lifecycle or held until a given lifecycle event.

In ReIdentificationProxy, three streams are bound to the current activity through RxLifecycleUtils.b(appManager.i()!!). These are the city-based user data gate, the talent info request it triggers, and the Auth flow. Elsewhere the same kind of binding goes through g for fragments and activities and through h for presenter root views, and f takes an ActivityLifeCycleEvent. A reader cannot tell from any of these names what they do. That opacity is the whole problem, since the behaviour itself is fine. I rename b, g and h to overloads of bindToLifecycle and rename f to bindUntilEvent, so each call site says what it means. I keep the overloads split by parameter type instead of giving each a distinct long name. The receiver type already picks the right binding, and one name reads better. This file only needs its three calls switched. The appManager.i()!! argument stays as it is, since its name is a separate question and out of scope.

Every caller has to move together: the dialog, the fragments, the activities, the presenters and this proxy. No old name should linger, so I need to search the whole project for leftover b, f, g and h calls. Overload resolution in Kotlin and Java also needs a check wherever a receiver could match more than one type. There is no behaviour to pin down, so the project compiling cleanly is the main check. An existing lifecycle test, if there is one, should still show that disposal happens on destroy.